The local map substitution branch of the system-substitution routine parses the parenthesised key name twice, once when no map is supplied and once when one is. The two copies of the paren checks and error messages must be kept in step by hand and can drift apart. I want the parsing to live in one place so that both cases behave the same, including the errors for a missing open or close paren. Output must not change. Indentation in nearby branches is also inconsistent and should be tidied.

When category is 'm', the code reads the next character and expects '('. It then searches for ')' from the current index and moves index past the close paren. All of this is written twice, inside the aMap == null branch and inside the else branch. The null-map copy never extracts the key, because it only appends ".*" when regex_subs is set. The else copy extracts keyName with substring and then looks it up. The error paths are the same in both: SysSubsError with "Expected open paren, found: " or "No close paren: ".

I plan to move the open-paren check, the close-paren search, the keyName extraction and the index advance ahead of the aMap test, so both branches share them. Computing keyName when aMap is null costs almost nothing and is never used. I could have pulled this into a helper, since 'p' and 's' parse parens the same way. But that would need to return both the key and the new index, which is more churn than this needs. Hoisting it within the branch is the smallest change that removes the duplication. While I am in this code, I will also switch the space-indented open_paren lines in the 'p' and 's' branches to tabs, to match the surrounding code.

Behaviour should not change. The same errors fire in the same order, and index ends just past ')' in both branches. A test should cover three cases. First, "$m(key)" with a map holding a Double, checking the existing format comment (2.0 gives "2.0"). Second, the same input with a null map and regex_subs on, which should give ".*". Third, a malformed "$mkey" and an unterminated "$m(key", checking that each error is still reported whether or not a map is supplied.